The dependency-injection plumbing still passes providers around as the unclear `lda` type instead of the standard `javax.inject.Provider`. This mixes two provider types across factories, components and controllers, such as the complication manager and activity-helper factories in ModuleFactory. Every provider parameter and field should use the standard `Provider` type. That way call sites are consistent and interoperate with the rest of the injection code.

Right now `createComplicationManager` takes its `drtComplicationManager` argument as an `lda`. It passes that straight into the `ComplicationProviderRegistry` constructor. `createActivityHelper` does the same with `drtCompanionDeviceCommunicator`, handing it to `TileResourceHandler`. Both are plain pass-through factory methods, so in this file all I need to change is the declared parameter type to `Provider`. Nothing else in the method bodies depends on the type. The problem is that `lda` is a separate provider abstraction running alongside `javax.inject.Provider`, and `SwitchingProvider2` implements it. I could keep `lda` and adapt at the edges, but that just adds wrappers. Converting the whole chain to `Provider` is cleaner.

This change can't stay local. `ComplicationProviderRegistry` and `TileResourceHandler` constructors have to accept `Provider`, or this won't compile. `SwitchingProvider2` must implement `Provider`. Components like `AmbientComponent` need their `lda` fields retyped, and callers that invoke the provider's accessor must switch from `a()` to `get()`. I have to be careful about which fields really are providers. Some in `SwitchingProvider2`, such as `executorProvider`, probably still need `a()`, so I'll check each one rather than converting blindly. Whether this file already imports `javax.inject.Provider` still needs a look. A test should confirm both factories accept a `Provider` and that the registry resolves it through `get()`.